Every log call in this code passes its severity as a bare integer. Debug traces use 3, info-style packet dumps use 2, and error paths use 0. Reading a call site does not tell you what level it logs at, and picking the wrong number by mistake is easy. The severity should read by name wherever LogUtil.log is called, in this response-timeout thread and across the serial and packet classes. What gets logged and at which level must stay exactly the same.

Right now every LogUtil.log call in ResponseThread passes 3 as its first argument. That covers the constructor, setTimeout, setTimeoutDefault, and the "ResponseThread::run...", "Enter ResponseThread loop" and "Escape ResponseThread loop" messages in run(). The neighbouring classes follow the same pattern. ResponsePacket and the SerialInterface/SerialController pair use 3 for traces, 2 for the packet dumps, and 0 for failures such as "getReader argument Error", "Can't find Epayment class" and "write data error". The numbers mean something only if you know how LogUtil orders its levels, which is why they are hard to read and easy to get wrong.

I'll refer to the levels through named constants on LogUtil itself: LV_D for 3, LV_I for 2 and LV_E for 0. The constants must keep exactly those values, so the filtering inside LogUtil probably stays as it is and output doesn't shift. I'm keeping the constants on the logging class and not adding an enum or separate per-level methods like d() and e(). That way the existing log(level, flag, tag, msg) signature and the D flag and TAG arguments stay untouched, so each call site changes only in its first argument. In this file that means the six trace calls switch to LV_D. The timeout logic does not change: zero still selects RESPONSE_TIME_LIMIT, and the loop still compares elapsedRealtime deltas against mTimeout.

The constants have to exist in LogUtil, and every other file that passes raw levels should switch over in the same sweep so nothing is left mixed. Those other files still need a look. A test should check that LV_E, LV_I and LV_D equal 0, 2 and 3, and that a message logged at LV_D is filtered exactly as one logged at 3 was.